The circle drawing in SimpleColoredCircle works out each segment's angle with its own inline radian formula, unlike the rest of the math code. The angle should come from the project's shared degree-to-radian conversion. That keeps angle handling in one place and the circle consistent with other geometry.

Right now the loop in SimpleColoredCircle builds the line loop by setting each segment's angle to 2π·i/segments, using Math.PI directly. It then feeds cos and sin of that angle into MathVector3 to offset from center along r and kxr. The math is right, but it is a one-off conversion sitting next to a math package that probably already offers this. So I will state the angle as 360·i/segments degrees and pass it through MathConstants.degreesToRadian, which means adding the MathConstants import.

I have not checked that degreesToRadian returns a double and is exact enough. It needs a look so the result matches the old angle up to rounding. The vertex math and the GL_LINE_LOOP stay the same. A test should check that for a few segment counts the vertices still lie at the same positions, with i = 0 at center + r, within floating-point tolerance.